The per-team spades hand result is built from a type that only lives inside the rules code, so it cannot be serialized, compared by value or printed readably. That makes hand outcomes hard to store, send or test. Each team's hand score should be a proper value type that can be serialized, and the rules should keep producing exactly the same scores and bag counts.

Right now the hand-scoring block in SpadesRules builds a TeamHandScore for each team, passing the team bid, tricks, made flag, nil seat count, nils made, nil tricks, bags gained, bag penalty and hand points. It then reads `.points` to add to each running score, and reads `.bagsGained` to work out the stored bag count modulo 10. The data itself is fine. The type that holds it has no value semantics and no serial form. So I am moving to SpadesTeamResult, a standalone class. It takes the same nine values in the same order through its plain constructor, and it has equals, hashCode, toString and a deserializing constructor. That constructor requires contract, tricks and made, and lets the other fields default to 0 or false.

The call site barely changes: I swap the constructor and the two casts, and read `bags` in place of `bagsGained`. I am not restructuring the list of raw objects, because that is outside this task. Anything else that references TeamHandScore still needs a look and a rename. A test should score a full hand and check the new totals, that bags wrap at 10, and that the stored results compare equal to ones built by hand.